The messaging fragment's injector still refers to dependency types by unclear names, such as d.g.a.d_2 for the event bus, e.MembersInjector and g.a.Provider, plus the old AppConfig class. The rest of the app's injectors are moving to the standard Dagger and javax.inject interfaces, the Otto event bus and the current configuration type. This one should use the same types so that it type-checks against the fragment and the shared fragment injectors, and so that readers can tell what each provider supplies. Field names, the order of the constructor and create() parameters, and the injection behaviour should not change.

Right now MessagingFragment_MembersInjector implements a MembersInjector<MessagingFragment> that is imported from package e. It holds Provider fields from g.a, and two of them carry types that don't fit the rest of the project. The config provider is typed as AppConfig, and the event bus provider is typed as d_2 from d.g.a. The neighbouring injectors, such as the floor plan ones and ExhibitorsPresenterFactory, are switching to dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus and ConfigProvider. If this class is left behind, its providers won't match what the component hands it or what the fragment's fields expect.

I'll only retype things. The import lines change, and so do the field declarations, the constructor signature and the static create() signature. Names and parameter order stay exactly as they are, so any caller that passes providers positionally keeps working once its own types line up. I could wrap or adapt the old types instead of replacing them, but that would add a layer whose only job is to hide the mismatch. The other injectors are being retyped directly, so this one should match them.

The constructor, the fields and create() all have to agree, or the class won't compile. I still need to check the injectMembers body. It probably calls the base helpers in BaseContentFragmentMembersInjector and FragmentMembersInjector, so I have to confirm their parameters now take javax.inject.Provider and the new config and bus types. The matching fields on MessagingFragment also need their declared types updated, and so does whatever component calls create(). A test should build the injector with fake providers for every dependency, inject a fragment, and assert that each field, especially the Bus and the config, receives exactly the instance its provider returns.